The delete confirmation dialog closes through two helper objects, BooleanStateResetter and DialogDismissAction. Their names don't make clear what they do, and DialogDismissAction takes an unexplained second argument. Both dismiss paths (tapping outside and the cancel button) should just close the dialog, and that should be obvious from the dialog code itself.

Right now the AlertDialog's onDismissRequest is BooleanStateResetter(showDeleteConfirmDialog), and the dismiss TextButton's onClick is DialogDismissAction(showDeleteConfirmDialog, 1). Both probably end up setting showDeleteConfirmDialog.value to false, but I'd have to open the helpers to confirm that. It's also unclear what the 1 is for. I want both handlers to be inline lambdas that set showDeleteConfirmDialog.value = false, so the behavior can be read where it's used. The confirm button keeps onConfirm and TextButtonLambdas.tintedButtonLambda, and the dismiss button keeps TextButtonLambdas.plainButtonLambda.

Before deleting anything, I need to check what DialogDismissAction does with its second argument. If it does more than reset the flag, inlining would drop that behavior. Once nothing calls the two helper classes, they can probably be removed, but that needs a project-wide search. A test should check that tapping cancel and dismissing from outside both close the dialog without calling onConfirm.